The theme's no-padding style is declared with unclear types and constants (z1_2, x_2.e, Q.h_2), so nobody can tell what it configures. Readers of the theme code need it expressed as a Material 3 ripple configuration with an explicit color and alpha values.

Right now noPaddingStyle is a z1_2 built from x_2.e and a Q.h_2 holding four zero floats. Its comment says it is the same x_2.e as OutlinedButtonStyles. The sibling styles have the same shape: OutlinedButtonStyles uses x_2.e and TextButtonStyles uses x_2.b, and both pass 0.08, 0.12, 0.04, 0.12. That shape matches material3's RippleConfiguration, a color plus a RippleAlpha, so I will type the field as RippleConfiguration and the floats as RippleAlpha.

Java cannot easily pass a Compose Color, because it is an inline value class. So I route construction through a small Kotlin object, RippleStyles.rippleConfiguration, that takes the color packed in a long. The x_2.e color becomes ColorKt.Color(0xFFFFFFFFL), and OutlinedButtonStyles uses the same value so the two stay aligned. The zero alphas stay exactly as they are, and the comment still mentions x_2.e, which I might tidy later. A test should check that the ripple color is white and that all four alpha values are zero.